Releasing the voice-record button too quickly in the chat screen can leave the media recorder unreleased, and a clip with no valid data can still be sent. Every take, good or failed, should free the recorder. Only takes that stopped cleanly should be sent. The ad banner should also be torn down when the chat screen is destroyed.

At present, stopRecording cancels the timer alarm, then calls mediaRecorder.stop() and mediaRecorder.release() inside one try block with an empty catch. When stop() throws, which happens when the take holds no valid data such as a very short press, release() is skipped and the recorder leaks. The recorded flag also stays as the caller passed it, so a failed take can still go down the send path. I move release() into a finally block so it runs every time. In the catch I set recorded to false, so the existing branch after the panel is hidden deletes the take and does not send it. I prefer this over calling release() in both branches because it keeps one path.

Separately, onDestroy clears messages and stops the voice player, but adView is never destroyed. I add a null-guarded adView.destroy() before super.onDestroy(). A test should check that a stop() failure still releases the recorder, hides the panel and deletes the file without sending it.